The shared element format and attribute-view API has been renamed, and ContainerNode plus sibling classes such as BorderedControl already use the new names. Background still calls the old ones for slot lookup, typed getters, the attribute set type, the copy target and the set/value overrides, so it no longer compiles and its overrides no longer match the base view. Background should work against the current API and keep its behaviour: spacing slot starts at 1 with flag 32, and color always reports as set and reads as gray.

Background is a ContainerNode leaf. Its constructor casts the slot for id 67108867 to a Property, sets flag 32 and stores a boxed 1. Its getters read padding, opacity and color from ids 268435457, 268435458 and 268435459 through getInt, getFloat and getColor. Its nested BackgroundProps extends ContainerNode.AttributeView and overrides copyFor(CloneTarget), isSet and getValue so that the color id is always set and always returns Color.gray. ContainerNode has moved on: createAttributes returns a ValueResolver, AttributeView now extends ValueResolver and overrides copyFor(TemplateParseContext) and isSourceBound, and the format is read through getIntAt. The old overrides in Background no longer match anything, so @Override fails and the special color handling would be lost even if it compiled.

I move Background to the same vocabulary instead of adding adapters for the old names. That means getItem with a ValueElement cast, getIntAt, getFloatAt and getColorAt, createAttributes returning ValueResolver, copyFor taking a TemplateParseContext, and the color special case going into isSourceBound and getSourceValue. I also update the Javadoc. getAllowedStyles has to point at ElementType.PAR_TYPES, because the old table reference goes away with the rename. I still need to check that this table matches what backgrounds should allow.

The ids and the flag value must stay exactly as they are. The cast in the constructor still assumes the slot is a value item, and it would throw if the format holds a different kind there. A test should check that getSpacing returns 1 on a new Background, that getColor returns gray whatever is stored, and that isSourceBound is true for 268435459 but falls back to the superclass for other ids. It should also check that copyFor returns a BackgroundProps bound to the new owner.